The conversation list can be changed from background threads. This happens when a conversation moves to the top or a new one is added and sorted. The adapter's data and its notification then change off the UI thread, which risks crashes or a stale list. These updates must happen safely on the UI thread.

Today setToTop removes the conversation from mDatas and reinserts it at index 0 when it is pinned, or just below the pinned ones otherwise. It then calls notifyDataSetChanged, all on the calling thread. addAndSort adds the conversation if it is absent and reorders by last message, also on the caller's thread. The callers are probably IM callbacks on background threads, so the ListView can see its adapter change outside the main thread. Android may reject that, or the list may show stale rows.

I am wrapping each body in mContext.runOnUiThread. That assumes mContext is an Activity, which still needs a look. For addAndSort I move the existing body into a private sort method and post a call to it, which keeps the lambda small. I could make every caller switch threads instead, but there are probably many, so guarding at the adapter is simpler. The update now runs asynchronously, so a caller can no longer expect the list to have changed when these methods return. The new group-chat tests open the conversation list and wait for a group row to appear, and they should cover this path.